When casting with the third magic keybind, the staff's mana discount works wrong. Today the StaffReduction factor multiplies the player's whole remaining mana after a charge, not just the charge. With a discounting staff, a cast empties far more mana than it should. For example, 500 mana, blocks 0.2 and a 0.5 reduction leaves 150 when it should leave 400. I want StaffReduction to scale only the cost of each charge: the flying-block charge, the per-block charge and the casting-offset charge. That matches how the delayed-cast extra cost already treats it, and staffs should make spells cheaper, not drain mana.

In MagicKeybind3OnKeyPressedProcedure there are three mana deductions in a row. Each computes a new mana value and hands it to its own capability lambda (_lambda$execute$19, $20 and $21). The first one only runs when BlocksWhileFlying equals 1 and charges blocks times 1000. The second charges blocks times 50. The third charges Castingoffset times 75. In all three, the subtraction is wrapped in parentheses and then multiplied by StaffReduction, so the result is (Mana − charge) × StaffReduction. The comment on the first step even spells this out: (500 − 200) × 0.5 = 150.

That is the bug. StaffReduction is meant to discount what a spell costs. Because it multiplies the whole bracket, it scales the mana the player keeps as well. A reduction below 1 shrinks the leftover mana, a reduction of 0 wipes it out completely, and a value above 1 would inflate it. The delayed path further down, taken when Castingoffset is under 0.5, already applies StaffReduction only to its cost. Its comment gives 4 × 50 × 2 × 1 × 1 = 400 as the charge. So these three steps are out of line with the rest of the procedure, and that comment currently calls them out as the exception.

The fix is to move the parenthesis so that Mana stands alone and the product of the charge and StaffReduction is subtracted from it. Normal precedence then gives Mana − blocks × 1000 × StaffReduction, and the same shape for the 50 and 75 rates. I could add explicit parentheses around the cost product instead, but once the outer bracket goes the meaning is unambiguous. I could also sum the three charges and apply StaffReduction once. I'd rather not do that: it would reshape the separate capability writes, and the first charge is conditional on BlocksWhileFlying. Keeping three independent steps keeps the change small, and each step still sees the mana left by the step before it, since each one reads the capability again.

Edge cases. When StaffReduction is 1, the old and new formulas agree. That is why the second step's example, 1000 − 200 = 800 with blocks 4, still holds, and why the offset example of 150 for Castingoffset 2 still holds. When StaffReduction is 0, casting becomes free instead of zeroing mana, which is what a full discount should mean. Nothing here clamps mana at zero, so a large charge can still drive it negative, exactly as before. Whether a check elsewhere guards against that probably still needs a look, but it is outside this fix.

Beyond the arithmetic, the comments have to follow. The first step's comment should describe StaffReduction as scaling only the charge, with the worked example 500 − 200 × 0.5 = 400. The second step's comment should stop saying "inside the same bracket". The delayed-path comment should change from "Unlike the three steps above" to "As in". No other file needs to change, since only the local expressions move.

A test should pin the first step down with Mana 500, blocks 0.2, BlocksWhileFlying 1 and StaffReduction 0.5. After that step mana should be 400, not 150. A second test with StaffReduction 1 should confirm the values are unchanged from before: 800 after the 50-per-block step starting from 1000 with blocks 4, and a 150 offset charge for Castingoffset 2. A case with StaffReduction 0 should leave mana untouched across all three steps.